When reading a Windows process's executable path, the buffer size is a hard-coded 260 with only a comment saying it mirrors the platform's maximum path length. The size should come straight from JNA's own definition, so the code and its intent cannot drift apart.

Inside the else branch of WindowsProcessService, after a process handle has been opened, the code sets bufferLength to the literal 260. It allocates a Memory of that many wide characters, sized in bytes via Native.WCHAR_SIZE, and then asks for the main module's path using a null module handle. The only link between 260 and the real limit is a comment naming WinDef.MAX_PATH. That is a magic number whose correctness depends on the comment staying accurate.

The fix is to import WinDef and assign bufferLength from WinDef.MAX_PATH. I prefer this to defining a local constant because JNA already provides the value and the comment already points to it. The numeric value, the (long) cast in the byte-size multiplication and the surrounding try/CloseHandle structure all stay as they are, so behaviour does not change. Whatever call consumes bufferLength also still gets the same character count. A test probably only needs to confirm that a normal process's path still resolves to the same string.